The shared context field on the registration and login views is named `context14`. That name is unclear and tells a reader nothing. The field should be called plainly `context` everywhere it is used, so the click listeners that animate views and construct the next screen are easier to read and maintain.

This click listener's `onClick` handles the case where the owning view is not already transitioning. It sets `view.transitioning`, loads the "out_to_left" animation through `AnimationUtils.loadAnimation` with `view.context14`, and applies it with a `SlideOutCallback`. It then builds a `RegisterView2` from that same `context14` and adds it to the parent `ViewGroup`. The only problem is the odd field name `context14`. Its meaning is unclear, and it makes these listeners harder to follow.

Renaming the field to `context` touches every reader, not just this file. `RegisterNavClickListener` and `AccountLoginClickListener` read `owner.context14` in the same way for animations, view construction and `AccountStore.getInstance`. The view classes that declare the field also need to change, and any other remaining uses of `context14` still need a search. Nothing about the behavior changes: the transitioning guard, the animation and the addView order all stay the same. The build itself is the real check, because it fails if any reference is missed. Beyond that, tapping through the register and login screens should still slide out the current view and add the next one.